When a user leaves the live viewer, for example by pressing Home, the broadcast stops. The viewer should keep playing it in picture-in-picture. It should use the system's PiP when the app is allowed to. Otherwise it should fall back to an overlay window, asking for the draw-over-apps permission first. Returning from either mode should restore the full viewer, with the player bound to its view again and focus and analytics back to normal. This matters because shoppers often switch apps mid-broadcast, and losing playback loses them. The viewer tests should cover both paths.

Today the viewer test helper `opened()` pulls the next started activity off the host and builds `ShoppingLiveViewerRootActivity` straight to `setup()`, returning only the activity. That is enough for the existing checks on text and media, but a PiP test has to drive lifecycle transitions afterwards: user-leaving, pause and resume. So I split out an `openedController()` that returns the Robolectric controller, and keep `opened()` as `openedController().get()` so the older tests don't change.

The fragment work is where the feature lives. It now builds a `PipManagerImpl` and binds the view model's new `player` LiveData to the `PrismPlayerView`. It skips the polling pause while `PipManager.isPipMode` is true and returns from overlay PiP on resume. The view model gains `setPipMode`, which moves the player focus between `PRIORITY_PIP` and `PRIORITY_VIEWER`. The tests pin down the outcomes through public state rather than through internals.

For the system PiP path, I enable `FEATURE_PICTURE_IN_PICTURE`, add an ONAIR broadcast and start the viewer. Then I wait with `PlayerTesting.await` until the player is playing, since entering PiP before playback would prove little. After `userLeaving()` the activity should report `isInPictureInPictureMode`. Robolectric probably doesn't dispatch `onPictureInPictureModeChanged` on its own, so I pause and call it by hand with true. Then I assert the analytics `playerMode` is `PIP`. Calling it again with false should move the focus priority back to `PRIORITY_VIEWER` and clear `PipManager.isPipMode`. That last check matters because the flag is global, and a stale value would break the next test's polling behaviour.

The overlay path is the harder one. I deny the OS PiP by setting the `OPSTR_PICTURE_IN_PICTURE` app-op to `MODE_ERRORED` and make `canDrawOverlays` false. Leaving the viewer should then show a dialog. Clicking its positive button and idling the main looper should launch `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. Other activities may have been started by then, so I walk `nextStartedActivityForResult` until I reach request code 12000. That code needs to match whatever the fragment uses. Then I grant the overlay permission and feed back `RESULT_OK`. The overlay runs inside `PlaybackService`, so I build the service from the next started service intent and issue a start command. After that, `PipManager.isOverlayPipStarted()` should be true, `OverlayPipState.pipBackInfo` should carry viewer id 22, and analytics should say `PIP`.

Coming back goes through the public `ShoppingLive.showShoppingLiveFullViewer(host)`. It should start `ShoppingLiveViewerRootActivity` again, and that launch may happen asynchronously, so I await `peekNextStartedActivity` instead of reading it straight away. Pausing and resuming the controller then triggers the fragment's `onResume` branch. The test checks that the overlay is stopped and `pipBackInfo` is cleared. It also checks that the player view's `player` is the view model's player again, meaning it was taken back from the overlay, and that the mode is `NORMAL`.

Several edge cases are worth pinning down here. The return to the full viewer must not leave the overlay flag set, or every later resume would tear down a PiP that no longer exists. The player must be rebound to the end view rather than left attached to the overlay surface. The global PiP state also needs resetting between tests. That probably means `PipManager` and `OverlayPipState` need a reset in test setup, and I still need to check how the existing test class handles that.